In the read-more handling of the description truncation task, the span flags are passed as the bare number 33, and a comment is needed to explain that this means exclusive-exclusive. Readers should be able to see the span behaviour straight from the call itself. The change should be purely a readability cleanup, with no change in how the "more" link looks or behaves.

Right now DescriptionTruncationTask builds moreSpannableString and sets two spans over the appended link text. One is a ForegroundColorSpan in the accent colour and the other is a ReadMoreSpan. The start of both comes from lastIndexOf(linkText), and both get the flag 33. A comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That comment only exists because the number says nothing on its own. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name. Once the name is at the call site, the comment can shrink to its useful part: both spans cover exactly the link text.

The constant's value is the same 33, so the resulting spans are identical. The start and end offsets stay untouched, and so does the existing handling when lastIndexOf finds the link. The same magic-flag pattern turns up elsewhere. The linkify helper in AdvanceInfoAdapter uses 33, and HighlightLinkMovementMethod uses 18 for SPAN_INCLUSIVE_INCLUSIVE. Those get the same named-constant treatment for consistency. I'll also probably do some light renaming of single-letter locals nearby. If a test exists, it should only confirm that the span flags on the link text still report exclusive-exclusive.